The paged grid of works can't like or unlike a work. Its presenter's two per-item actions still update or delete a post and report back through update/delete/showError callbacks that the grid's view doesn't have. Tapping like or unlike on a work should send that request for the work's id and tell the grid which position was liked or unliked, or that an error happened.

Today BasePagedPresenter's updateItem calls repository.updatePost and reports success through view.onItemUpdated. Its deleteItem calls repository.deletePost and reports through view.onItemDeleted. Both send failures to view.showError. The work grid's view speaks a different vocabulary: onLiked, onUnliked and onError, with onError coming from ErrorListener. PagedCommentPresenter is also moving to onError and onLoadSuccess. So I'm pointing the two actions at the work endpoints. updateItem becomes unpraiseWork and onUnliked; deleteItem becomes praiseWork and onLiked. Both error paths go to onError.

I'm keeping the method names updateItem and deleteItem because PagedPresenter declares them, and callers probably invoke them already. Renaming would spread into every implementation and caller. Pairing "update" with unlike and "delete" with like is unclear, so I need to check that the fragment calls each one for the right action. The existing guards stay as they are. A null view returns early. A null result still produces neither a success nor an error callback.

Tests should check four things:
- updateItem calls unpraiseWork with the post id and forwards the result and position to onUnliked.
- deleteItem does the same through praiseWork and onLiked.
- Errors reach onError.
- A null result or a detached view produces no callback.